The card coder driver's short millisecond pauses go through a private helper called wait, which shares its name with Object.wait. That misleads readers and tools. Inside a nested class, a call may also bind to the monitor wait and fail at runtime. The pauses should be unambiguous plain thread sleeps wherever they are called.

The private static helper wait(int t) just calls Thread.sleep(t) to block for t milliseconds. It is used in three places: the readFrame polling loop that waits until at least 11 bytes are available, the 2 ms pause after a DLE byte before reading the next byte, and the 1 ms pause in the loop that keeps the event queue from flooding. The name overloads Object.wait(long). Java method lookup stops at the innermost class that has any method with that name. So if that last loop sits in a nested or anonymous class, which I suspect but still need to confirm, wait(1) binds to Object.wait on that instance without holding its monitor. That throws IllegalMonitorStateException. Even where it binds correctly, the name suggests a monitor wait.

Renaming the helper to sleep and updating all three call sites is the smallest fix and keeps its behaviour. I need to check whether the enclosing loop's class extends Thread. If it does, sleep(1) resolves to Thread.sleep(long), which needs InterruptedException handled. A test should run that loop a few times and confirm it pauses without throwing.